A Position behaves badly in two ways. Asking it for any open trade crashes when no trades are open, when callers would rather get an empty result they can check. And computing the prime margin returns a total but never keeps it on the position, so the stored margin goes stale.

Today anyOpenTrade calls getOpenTrades().get(0) directly, and its doc says callers need a non-empty list. On a flat position that throws an index exception instead of telling the caller there is nothing open. I'll read the list once and return null when it is empty, otherwise the first element, and update the doc to match. Throwing a clearer exception or returning an Optional would break every existing caller. Null keeps the signature. Callers that chain off the result probably need a null check, so I should look at each one. anyOpenBuyTrade sits next to it and may have the same issue, which also needs a look.

The prime-margin method sums each trade's margin with NumberUtils.safeAdd into posPrimeMargin and returns it, but it never writes the result to the primeMargin field. Assigning the total just before the return keeps the field consistent with what callers receive.

Tests should cover two things. First, anyOpenTrade returns null with no trades and the first trade otherwise. Second, after the margin computation the stored primeMargin equals the returned value.